For category 3, the VOD detail screen can keep its loading indicator up forever. This happens when the screen is opened without a filter URL, or when the request for the filter rows fails. The user sees a spinner that never resolves. The screen should clear the loading state in both cases, and when the fetch fails it should show the usual network-timeout toast.

Category 3 has no paged list of its own. Its content comes only from the URLs of its filter rows, which getFilterInfo fetches. Right now, if no "filterUrl" extra is passed, nothing is requested for category 3, because getNewInfo only runs when mCategory != 3. Nothing hides mLoadingLinearLayout either, so the loader stays up. The type callback has a related gap: it returns early when the activity is destroyed or when the result is null. On a failed fetch, category 3 is left with the loader showing and no other request pending to clear it.

My plan is to hide the loader in onCreate when filterUrl is null and mCategory is 3. In the callback, I will split the mIsDestory check from the null-result check, so a destroyed activity still bails out before touching views. For a null result in category 3, I will hide the loader and show the network_link_timeout toast. Other categories keep the current silent return. Their list loads through getNewInfo, which probably manages the loader itself, though I should confirm that. I am also rewording the setPullLoadEnable(false) comment, since load-more probably turns on after a first page shows there is more. Tests should check three things: category 3 with no filterUrl shows no loader; a null type result in category 3 hides the loader and shows the toast; and a destroyed activity does nothing.